Requests always go to the address written in the code. There is no way to point the app at another server, such as a local test instance, without editing every URL. Please make it possible to set the `steward.server` system property to a base address. Every request should then go to that base, keeping its path and query. When the property is unset, addresses stay exactly as they are.

Callers also only learn about transport failures through the built-in error display. They need a hook that receives the failing request's address and the error message.

Finally, this request class and its form-post sibling refer to the networking library through short, unclear names rather than the library's public API. They should use the readable names.

At present the JSON request class extends a base named `j`. It keeps a static queue typed `o` and sets a retry policy through `a(new com.android.volley.d(8000, 1, 1.0f))`. It overrides `a(...)` to parse the response, `b(u)` to deliver errors and `b(Object)` to deliver success. These names are unclear, and every reader has to map them back to the library by hand. I am switching to the library's public API so the overrides say what they are: `JsonRequest`, `RequestQueue`, `DefaultRetryPolicy`, `parseNetworkResponse`, `deliverError`, `deliverResponse`, `HttpHeaderParser` and `Volley.newRequestQueue`. The arguments do not change, including the 8000 timeout, the single retry and the 1.0 backoff. The queue is still built lazily from the first context passed.

The form request class needs the same renaming, because it mirrors this class and keeps its own queue. Anything that passes requests around by the old base type also needs updating. The activity base class's `handleVolleyError` takes the request type, so it moves to `Request` too. Other call sites still need a look.

For the server override, I resolve the URL once, in the constructor, before handing it to `super`. The field `this.url` keeps the address the code names. This way the log line and the new error hook report a stable, code-level identifier no matter where the request actually went. I keep the resolution logic in one small helper that both request classes share, rather than rewriting URLs in each caller. It reads `steward.server`. It returns the URL unchanged when the property is null or empty, when the URL is null, or when the URL has no "://". Otherwise it takes everything from the first '/' after the host onward and appends that to the base. A URL with no path after the host becomes just the base. A base ending in '/' probably yields a double slash. I accept that, and the property's documentation gives the base without a trailing slash.

For errors, `deliverError` keeps its current behaviour. It first calls `listener.hideLoading()`, then maps `NoConnectionError` to 2, `TimeoutError` to 3, `NetworkError` to 4, `ServerError` to 5 and anything else to 1. I keep the checks in that order, since `NoConnectionError` probably derives from `NetworkError` and must be tested first. The message is still the error class's simple name plus either "code=" and the status code, or the exception message. After the optional `showError`, I add `listener.onError(url, errMsg)`. It runs regardless of `isShowError()`, so callers hear about failures even when the display is suppressed. It uses the code-named URL.

`ResultCallback` therefore gains `onError(String tag, String errorMsg)`, which forwards by default to a one-argument `onError`. That in turn does nothing, so existing callbacks are unaffected. `hideLoading` now forwards to an overridable `onFinish`.

Tests should pin down the resolver in a few cases: property unset, property empty, a URL with path and query, a URL with only a host, and a URL without a scheme. They should also check that `deliverError` calls `onError` with the original URL even when the property redirects the request, and that it still does so when `showError` is off. The type mapping for each error class should stay as it is today. A parse test should confirm that the body is decoded with the header charset and that an empty string results when decoding fails.